Several player tests each build their own way of hosting a page's video: a full-screen-only harness, a separate rig that records the player's callbacks, and an engine test that repeats the activity, window and surface setup yet again. They drift apart and wait on fixed clock ticks that are unreliable once timer or engine threads post work. I want one shared harness that every player test can use, with a chosen proxy type and screen mode, a record of what the player tells the page, the host's episode-list answer, and waits that end when the player is actually playing.

Today the harness builds two separate dynamic proxies, one for IH5VideoProxy and one for PlayerEnv. The proxy type is fixed at 1 and the screen mode at 102. Nothing records what the player tells the page. play() ticks the main looper for 1000 ms and trusts that the video is prepared, started and showing its first frame by then. tick() steps in 50 ms slices and walks the decor view tree each time, handing a surface to any attached SurfaceView it has not surfaced before. Meanwhile a PlayerRig with events, miscResult, info and idleUntil serves H5VideoPlayerTest and H5VideoMediaControllerTest, and EnginePlayTest carries its own activity, page, surfaced set and events list.

The root problem is duplication plus timing. The time updates come from a timer thread and the engine works off the main thread, so advancing only the looper's clock by a fixed amount does not reliably let their posts arrive. I want one idleUntil that sleeps briefly in real time, ticks 10 ms, checks a condition, and gives up after about 3 seconds. play() then asserts that player.isPlayingNow() becomes true, so it no longer assumes a fixed 1000 ms is enough. tick() becomes a plain idleFor of the given length, and the tests call it where they used rig.idle.

I make the page one proxy that implements both interfaces. A single answer method can then note events from either side and answer getContext, getProxyType, getPlayerEnvType, canPagePlay and the rest in one switch. Events are noted by name for a fixed set of calls, with the integer argument appended when there is one. onTimeUpdated keeps its value only when timeValues is set, because its value varies between runs. EnginePlayTest sets timeValues, and the existing expectations such as "onPrepared 20000" and "onSeekComplete 60000" keep working. The misc callback notes its method name with the bundle's web_url, so the episode test can check "getEpisodeList" plus the page url. It returns miscResult when one is set, and otherwise falls through to ExampleDownloads. setVideoInfo is captured into info, and dispatchPlay replays that info instead of asking player.getVideoInfo().

For surfaces, walking the whole tree on every tick is wasteful and can race. Instead I wait until player.surfaceHolder is non-null, take the SurfaceView at player.videoView.getChildAt(0), and call its callbacks. I iterate over a copy of the callback list in case a callback changes it. I report 640x360, which matches the w640dp-h360dp qualifier the controller test uses. This relies on surfaceHolder and videoView being reachable from the test package, so their visibility needs a look. I also drop the zero answer for long returns. I should check that no method on either interface returns a primitive long, since returning null there would fail when unboxed.

The media info moves into a public static media(durationMs) with a short preparation delay and the rendering-start info at offset 1, so the first frame shows as soon as playback starts. info() now takes a url and a screen mode and always uses the fixed page url. The old play(videoUrl, webUrl) goes away. A static holder(getter, answer) builds controller holders for tests that need one ability. The constructor takes the proxy type. All callers have to move: PlayerRig users switch to PlayerHarness, and EnginePlayTest drops its duplicated setup and points the cache manager at h.host's cache dir.

The tests should pin the exact event sequence through a plain full-screen play: "setScreenMode 102", then onPrepared with the duration, then onPlayed. They should also pin pause, seek and resume through a type-2 proxy, completion after the full duration, and the episode-list lookup being noted with the page's url.